The parameter names in the ViewBinder inner class of C_Crick_TeamInformationTest_View are inconsistent and unclear. The constructor calls its argument Crick_istance_55 and resolveView calls its argument getPlayerv. Both should share one readable name so the binder is easier to follow and maintain. Behaviour must not change.

The constructor of ViewBinder takes a C_Crick_TeamInformationTest_View named Crick_istance_55 and passes it to super along with R.layout.crick_adpter_player_item and false. resolveView takes the same type under the name getPlayerv and calls onResolved on it. These are the same kind of object, yet one name is a numbered leftover and the other is truncated. Anyone reading the binder has to check twice that the two refer to the same view. I will use getPlayerView in both places, which keeps the style of the existing name and makes the name whole.

This is a rename of parameters only. Each name is local to its method, so nothing outside the class refers to them, and the super call and the onResolved call keep their arguments and order. I will keep the comment about the library calling resolveView after bindViews as it is. No test needs to change, because behaviour is identical. The existing binding should still compile and still reach onResolved.